On Android API 28 and above, images shared to WeChat arrive with no thumbnail. The path is turned into a content URI before the preview bitmap is decoded, so decoding fails. Sharing should show the usual 150x150 thumbnail on every Android version.

In WxHelper's image sharing path, when Build.VERSION.SDK_INT is 28 or higher, imgPath is overwritten with the FileProvider content URI string from getFileUri so WeChat can read the file. Later the same imgPath is passed to BitmapFactory.decodeFile to build the thumbnail. decodeFile expects a filesystem path, not a content URI string, so on API 28+ it probably returns null. The bmp != null guard then skips the thumbnail, and the message goes out without one.

I'll keep the original filesystem path in a local filePath before imgPath is reassigned, and decode from that. WeChat still gets the URI. Decoding through a ContentResolver stream would also work, but it adds work for no gain: the app owns the file and can read it directly. Below API 28 both variables hold the same path, so behaviour there is unchanged. A test should share an image on API 28+ and check that thumbData is set.